Two screens misbehave. On the event order confirmation page, tapping the address row opens the address list, but picking an address there does not change the address on the order. The old test hid this by posting the address event itself instead of going through the list. Separately, on the "my messages" screen, tapping the "系统消息" tab shows nothing, so system messages can't be seen or marked as read. Picking an address should update the order's name and address. The system tab should list the user's messages, and tapping an unread one should mark it read.

Today, when a row is chosen in AddressMangerActivity, it puts the linkman, phone, address and addressid into an intent, calls setResult(RESULT_OK) and finishes. The event order commit screen updates its address through an AddressEvent, but nothing in the picker posts one. The existing test in ExtrasTest covered this gap by posting AddressEvent directly after checking the "select_address" extra, so the real flow was never exercised. The commit screen probably does not read the activity result at all.

I'll have the picker post an AddressEvent with the addressid right next to setResult, and keep the result intent for the other callers that read it. I could instead teach the commit screen to handle onActivityResult. But it already subscribes to AddressEvent, so posting from the picker is the smaller change. The catch is that every screen that opens the picker will now also receive the event. Any other AddressEvent subscriber needs a look so it doesn't react when it didn't ask for an address.

MessageActivity keeps an fg_system field that nothing assigns, and both its onClick switch and hideAllFragment are empty, so tapping the system tab commits an empty transaction. I'll handle R.id.system_message_rl as follows: on first use, create SystemMessageFragment.newInstance() and add it to frame_content; after that, show the existing fragment. hideAllFragment will hide fg_system when it exists. Even with the fragment shown, the list would still be empty. The fragment reads its list from data.message, but the backend probably returns the array directly under data. So the parse should take optString("data").

For tests, the address test will create a second address for 李四 before tapping the address row. It then opens the real AddressMangerActivity, waits for two rows, taps the row named 李四, and expects address_tv and address_name_tv on the commit screen to update. A new test will seed one message and open MessageActivity with a plain Intent, since the screen has no entry point. It taps system_message_rl, waits for one row, and checks that row's content. Tapping the row should turn the backend's read flag to 1.